Code in the routing package has no way to attach layout data to an edge in the graph item context. It also has no plain way to read an edge's layout data as its span, which is its width. Both are needed so the new label and side layout code can store per-edge data and look it up reliably.

The context can already read edge layout data. getEdgeContext returns whatever the edge-context map holds for the edge, and requireEdgeContext checks that result before returning it. Nothing lets callers put data into that map through the context. So code such as the side layout and label handling has nowhere proper to register an edge's data. I add a package-private method that calls put2 on the edge contexts. Keeping it package-private means only routing code can write, while public callers stay read-only. I accept null data, which probably clears the edge's entry, though I still need to check what put2 does with null.

Some callers think of the data as the edge's span, or width. For them I add a public accessor that only delegates to requireEdgeContext. That way they get the same checked behaviour and no second lookup path. Tests should check three things: registered data comes back from getEdgeContext; the span accessor returns exactly what requireEdgeContext returns; and requireEdgeContext behaves correctly after null is registered.